Two tracking bugs need fixing. Renaming a tracked page path currently replaces the stored value and leaves the old path key in place; the entry should be re-keyed under the new path and keep its value. Separately, the app-start "fst" flag reports fresh installs backwards and should read "1" only on a fresh install.

In replacePathUrl, the loop finds the first key in pathNames that contains oldStart and then calls put(key, newStart). This overwrites the entry's value with the new path prefix, so the old key survives and the real value is lost. What the method should do is rename the key. I compute key.replace(oldStart, newStart), remove the old entry to get its value, and put that value under the new key. The map is changed during keySet iteration, but the loop breaks right after, so iteration never continues on a modified map. Some edge cases remain. replace rewrites every occurrence of oldStart in the key, not only a prefix. If the new key already exists, its entry is overwritten. "First" depends on the map's iteration order, which I still need to check.

The app-start branch sets "fst" to !VersionChecker.isFreshInstall() ? "1" : "0". That is inverted: existing installs report "1". Dropping the negation fixes it. Tests should check that a renamed entry keeps its value under the rewritten key and that the old key is gone. They should also check that "fst" is "1" exactly when isFreshInstall() is true.